When the app is opened from a deep link, the subscription flow page gets the referring link encoded twice, so each "%" arrives as "%25". The page should receive the referring link percent-encoded exactly once, so it can read the original link.

In SFLWActivity the flow URL is built by appending parameters to gameBLink, and it ends with "&referringLink=" plus Uri.encode(BoxUtility.getReferringLink(this)). The existing test already shows that getReferringLink returns a value that is encoded once ("gbox3d%3A%2F%2Fopen%3FflowName%3DSchemeHTML"). Uri.encode then encodes each "%" again, which is the double encoding. I could instead store the raw link and encode it only when building the URL. But the stored encoded form is pinned by the test, and other code probably reads it, which still needs a look. So I drop the extra encode at the point of use and leave storage as it is.

The test needs to check what the WebView actually loads, not only the preferences. In deepLinkStoresTheFlowAndOpensTheSubscriptionFlow I keep the SFLWActivity that next() returns. I read the last loaded URL from the Robolectric shadow of webview_flow and assert that it ends with the single-encoded referringLink parameter.